The charging map's filter-item cache is reached in several inconsistent ways. Callers import it from different packages and use different accessors: an instance, a getter, a property, a function call. I want one process-wide source with one way to read the cached items, so the filter model and dialogs stop disagreeing.

In FilterModel, defaultPriceTypes and defaultBrandList read filter items through CarFilterSource.instance.getFilterItems(). Other call sites reach the same cache differently. One dialog calls CarFilterSource.getFilterItems(). ConnectorModel calls filterItems() as a function. The main activity checks CarFilterSource.filter and calls loadFilter. Each of these imports CarFilterSource from a different package (filters, chargingfilter, carfilter). So there is no single cache, only several shapes of the same idea. I am consolidating into a single object in the datasource package. It exposes a nullable filterItems property with a private setter and a fetch(onError, onSuccess) that returns early when items are already cached.

In FilterModel the change is small. Both helpers read CarFilterSource.filterItems and keep their early return of null when it is absent, so their behaviour stays the same. I still need to check FilterModel's import and any remaining users of the old instance accessor. A test should pin two things: both helpers return null before a fetch, and after a successful fetch they build their lists from priceTypes and cpos.